When every day in the club's recent study statistics has zero learners, each bar ratio comes out as NaN, because every count is divided by a largest count of zero. The chart should instead show all bars at zero height when nobody has studied.

In the loop over recentStudyPeopleNums, each entry's uv goes into values as a string. Its ratio in percentes is uv cast to double and divided by maxdivide, which is the largest uv. When all uv values are zero, maxdivide is zero, so each ratio is 0.0/0.0, which is NaN. Casting that to float leaves NaN. Whatever draws the bars probably can't handle NaN heights, and the chart then renders wrongly or not at all.

I'll guard the division inline: when maxdivide is zero, the ratio is 0f, and otherwise the current division stays as it is. I could instead set maxdivide to 1 when it is zero, but that quietly alters a value that may be used further down. An explicit check at the one place where the division happens keeps the intent clear. The comment needs to say the all-zero case now gives zero.

A test should cover three cases: an all-zero list gives zeros and no NaN, a mixed list still scales against its largest uv, and an empty list still works.